The screen tests for groups, results and assignments each keep their own private copy of the same setup steps. One step logs in as a user by id and opens a Dashboard's drawer entry. The other picks a spinner item and then lets the main looper run so the spinner's listener fires. The copies are already identical and can drift apart as more screens get tests. These steps belong in the shared helper class that the tests already use for selecting, reading text and tapping, so that every test opens screens and picks items the same way.

Right now GroupTest has two private static helpers. `openFromDrawer(module, adminId, item)` sets `Global.Admin_id` and `Global.staff_id` to the given id. It builds the module's Dashboard with Robolectric, finds `R.id.nav_view`, calls `onNavigationItemSelected` with the menu item, idles the main looper and returns the dashboard. `pick(dashboard, spinnerId, item)` calls `Screens.select` and then idles the looper. ResultTest has the same two bodies word for word, and AssignmentTest has its own drawer and date plumbing too. That is the whole problem: the same user-level steps are copied into each test class.

The fix is to move them into `Screens`, which already calls itself the place for "what the screen tests do as a user would". `openFromDrawer` moves over with the same name and behaviour. The spinner helper becomes `Screens.choose`, because `pick` is too close to `select`. It also takes a `View root` rather than a `Dashboard`, matching `select`, which it calls. I'm adding a `drawer(module, itemId, title)` variant for tests where the user is already logged in. It also asserts the action bar title, since several tests check that right after opening. Moving them into `Screens` means it now imports `NavigationView`, `Global`, `MenuItem` and the assertion methods. It also picks up the dialog, network and toast imports the other shared helpers need.

In GroupTest I delete both private helpers and statically import `choose` and `openFromDrawer` from `Screens`. I swap each `pick(...)` call for `choose(...)`. The imports of `NavigationView`, `Global` and `Robolectric` go away. `select` is still imported in GroupTest, so I should check whether anything else still uses it once the `pick` wrapper is gone. If nothing does, that import is now unused.

ResultTest has a wrinkle: it already has its own `choose(dashboard, row, radioId)` for radio buttons. A static import of `Screens.choose` would clash with that name, so there I call `Screens.choose(...)` with the class name. AssignmentTest gets the same treatment along with the other helpers it needs.

No new behaviour is being tested, so the existing tests are the check. The group membership tests should still add two students to "Science Club" for 2020-2021 and show "Student Added to group Successfully" twice. The removed-group case should still report "Adding students failed" and leave no membership behind. The result screens should still list "1 / Joel Thomas / I A / 2019-2020 / -" and reload classes when the year changes. If the shared helpers behave exactly like the private copies, these all pass unchanged.